The staggered photo grid fragment, ListGalleryFragment, refers to an RxJava callback type, `rx.c_2`, and calls a grid method, `a(0)`. Neither name is clear or matches the libraries' documented API. The code is hard to read and probably does not build against the real libraries. The fragment should use the standard public names, and it should behave the same way: load photos, toggle favorites, and return to the top after a page-1 reload.

Right now ListGalleryFragment passes anonymous `c_2` instances to `DecorationBiz.getPhotoList` and `operateUserFavoriteList`. Those callbacks override `onNext` and cast the `Object` to a `BaseResponse` before calling `handleResponse`. After a reload from page 1, it clears the adapter, adds the new list, notifies the adapter and calls `gridView.a(0)`, which is meant to jump back to the top. I can't tell what `c_2` and `a` mean from their names. The overrides match RxJava 1's `rx.Observer`. For the grid, the intent is clearly `scrollToPosition(0)` on what is probably a RecyclerView with a staggered layout. The sibling favorite fragments and UserLoveModuleUtil have the same problem, and there the `EventBus` and `ContextCompat` calls also need their real names, `getDefault().post` and `getColor`. I'll fix all of them together so every call site matches the DecorationBiz signatures.

I'll keep `Observer` raw in this fragment, because the bodies take `Object` and cast it. Adding a type parameter would mean changing every `onNext` signature and its cast, which isn't needed for this fix. `Observer` is an interface, so each anonymous class must implement `onNext`, `onError` and `onCompleted`. I still need to check that each one already does. A test should confirm two things: that a page-1 reload replaces the photos and leaves the grid at position 0, and that toggling a favorite still routes the response through `handleResponse`.